The file-params builder and its Wire adapter still produce the old `FileParams` message type. The rest of the code now expects `FuncParamsX21b9ef75deec02da` for the call that takes a required file and an optional context. Building, decoding or encoding these params should yield and accept that type, so the pieces fit together again.

Right now `FileParamsBuilder.build()` checks that `file` is non-null, throwing `Internal.missingRequiredFields` if it is null. It then returns `new FileParams(file, moltenCtx, buildUnknownFields())`. The adapter does the same in decode, and in encode and encodedSize it casts to `FileParams`. The message type these params should be is `FuncParamsX21b9ef75deec02da` in `nortavan.proto`, so the builder and adapter no longer match it. I keep the builder's class name and its fields as they are, and switch only the import, the Javadoc and the constructed type. Callers that use the builder then need no changes. The three-argument constructor order (file, moltenCtx, unknown fields) probably stays the same. The name is unclear, but it follows the hashed naming used by the sibling param types.

The required-field check on `file` stays as it is. I also update the adapter's casts and its decode return. It reads `params._molten_ctx`, so the new type probably exposes that field, and that still needs a check. A test should build with a file set and assert the result is the new type carrying both `file` and `moltenCtx`. It should also assert that a null `file` still throws. Finally, it should round-trip through the adapter, including the case where context is absent.